In both the registration and forgot-password screens, the verification-code resend countdown is held in a field named just `i`. That name says nothing and reads like a loop index. It should have a descriptive name so the countdown logic is clear to maintainers, with no change in behaviour.

In RegisterActivity the verification-code button starts an `Observable.interval` that ticks every second. It takes `i + 1` emissions and maps each tick `aLong` to `i - aLong`, so the displayed value counts down from 60 to 0. `i` is an instance field set to 60, and the anonymous `Func1` reads it directly. ForgetActivity has the same field and the same pipeline. A reader can easily mistake the field for a stray loop counter. The name gives no hint that it is the countdown length in seconds shared by `take` and `map`.

I'm giving the field a member-style name, `mCountdown`, to match the existing `mSubscribe`, `mPresenter` and `mVerifyCode`. I'm not turning it into a static constant, because that would be a larger change than a rename. It is purely a rename, so `take(mCountdown + 1)` and `mCountdown - aLong` keep the same arithmetic. ForgetActivity gets the identical rename so the two screens stay consistent. Other uses of `i` in either class probably need a check so none are missed. A test should confirm the emitted sequence still runs from 60 down to 0.